When the requested key does not match any record, the workflow program still goes on and works from stale data. The lookup fills fields from whatever the record buffer holds, and the write and close steps then act on that leftover record. For example, the close step marks WFPROM3L records as live "8" and status "80". A lookup miss should instead make these operations stop quietly without touching anything.

At present, letimp chains wfimper on çimpe and then reads f2nord from wfimper.get() without checking the result. The comment there already admits that on a miss, get() returns whatever the buffer still holds. fwri and fclo both call letatt() first. Probably letatt reaches letimp, though that still needs a look. After that call both methods go on. fclo does a setll on the stale f2impe and rewrites the matching WFPROM3L records. The root cause is the unchecked chain.

My plan is to check qRPJ.qFound(wfimper) right after the chain. On a miss I clear çimpe and return before the £if1 call. Clearing çimpe gives the callers a signal they can test, so fwri and fclo return early when çimpe equals BLANKS. I could instead have letimp return a flag, but that means changing its signature and the whole letatt path. Reusing çimpe is simpler. One edge case: a çimpe that is already blank also stops these methods, and that seems right. The comment in letimp needs updating. A test should check that a missing key leaves WFPROM3L untouched and does not reach the ESE branch in fwri.